KMS decryption of key shares no longer builds or works after the Cognito-backed KMS client moved out of MasterPwdCallbackHolder. Other code, such as data key generation, already reads the client from its new home. The decrypt callback must use that same shared client. It must rebuild the client after a credential refresh, and it must decode output as UTF-8.

Right now decryptKmsCallback checks MasterPwdCallbackHolder.kmsClient and calls MasterPwdCallbackHolder.refreshKmsClient to build the client lazily. It does the same again after a NotAuthorizedException, then retries on the IO dispatcher with refreshed Cognito credentials. KmsClientSetup now writes the client into KmsClientHolder.kmsClient, and the static field on MasterPwdCallbackHolder is going away. If decrypt keeps reading the old holder, it would see a client nobody sets, or it would not compile at all. The fix is to point the null check, the non-null read and both rebuild calls at KmsClientHolder, using its runOnIoDispatcher. That matches what DataKeyGenerator does, so both KMS callers share one client.

I am also replacing CharsetHolder.charset with Charsets.UTF_8 so the decoded string's charset is explicit. That is probably the same behaviour, but I still need to check what CharsetHolder held. The retry recursion stays as it is: a second NotAuthorizedException recurses again. Any remaining references to the old holder or to refreshKmsClient still need a search. A test should cover three things: the lazy build on first use, a rebuild and retry after NotAuthorizedException, and UTF-8 output.